The product feed action handler still declares its action against the old base intent type, while the product feed intent contracts are being reorganized (for example, the custom intent type is now `ProductFeedIntent.CustomIntent`). The handler needs to accept the base action type the store now dispatches, so the feed keeps building and category filter actions still get handled.

Today `ProductFeedActionHandler.handle` takes an `executorContext: StoreContext` and an `action: ProductFeedIntent.Base`. It immediately casts the action to `CategoryFilterIntent`. The intent contracts in `ProductFeedIntent` are being reshaped: the Java and Kotlin custom handlers all move from `ProductFeedIntent.Custom` to `ProductFeedIntent.CustomIntent`. The base action type this handler overrides probably now lives on `ProductFeedIntent2.Base`. If the parameter type doesn't move with it, the override no longer lines up with the interface it implements.

The smallest fix is to import `ProductFeedIntent2` and change only the parameter type, keeping the `ProductFeedIntent` import in case other references remain. I'm not widening the signature or adding a type check here, since that would mix a behavioral change into a contract rename. The unchecked cast to `CategoryFilterIntent` stays as it is, and its ClassCastException on other intents still needs a separate look. I still need to confirm that `CategoryFilterIntent` is a subtype of `ProductFeedIntent2.Base`. If it isn't, the cast stops making sense. A test should dispatch a `CategoryFilterIntent` through the store and check that this handler receives and processes it under the new action type.